DelegatedCallAction, the deferred action that forwards a popup's callback, target, label and options back to its owner, still declares its owner and options as CallOwner and p01. The popup code now uses PopupView and LayoutDirection for these. This lambda should take those types so it lines up with the rest of the popup path.

DelegatedCallAction is a zero-argument lambda. It captures an owner, a callback, a bt1 target, a label and an options value. When a() runs, it calls owner.invokeWith(callback, target, label, options) and returns nr2.a. Around it, ViewSetupAction now holds a PopupView and passes a LayoutDirection into view.bind, and PopupKt.Popup reads a LayoutDirection from the composition. This class still declares the owner as CallOwner and the options as p01, so it no longer matches that code.

I'll retype the owner field and constructor parameter to PopupView, and the options field, constructor parameter and the local in a() to LayoutDirection. The forwarding logic stays the same. Going through a cast or a common supertype would only hide the mismatch. PopupView still needs a look to confirm it has an invokeWith that accepts (Function0, bt1, String, LayoutDirection). Every place that constructs DelegatedCallAction also has to pass the new types. A test should pin down that a() forwards all four captured values to invokeWith unchanged, in order, and returns nr2.a.